The push routing test still expects a type 1, subtype 4 message to open the splash screen. While the app is in the foreground, a subtype with no screen of its own should open nothing, since relaunching splash over a running app is disruptive. The test should pin down that no screen is opened in that case, while keeping the checks for subtypes 1, 2, 3, 5 and 6.

In `pushOpensTheScreenItsTypeAndSubtypeName`, the test logs in the seed user. It then loops over subtype-to-screen pairs, and one of them is "4" to `SplashActivity`. For each pair it asserts that `opened.component!!.className` matches the screen. The push handling probably returns no intent for subtype 4 while the app is in front. If so, the loop entry is wrong and would fail on the `!!` rather than on a clear assertion. Subtypes 1, 2, 3 and 6 still map to `MyInventoryActivity`, and 5 maps to `NewsDetailExcellentCommentActivity`. Those stay in the loop.

I am taking subtype 4 out of the loop instead of making the loop's screen nullable. A nullable screen would mean branching inside the loop just for one case. I'll add a separate `assertNull` with a message explaining that other subtypes open nothing while the app is in front, using a minimal payload of type 1, subtype 4. The `component` of `push`'s result is already dereferenced with `!!`, so `push` probably returns a nullable intent and `assertNull` fits. The `SplashActivity` import becomes unused and goes. The check that subtype 5 passes `correlationId` through as the `id` extra stays as it is.